The factory in `ui.base` that builds the OkHttp token authenticator from local storage is named `LocalDataSourceProvider`. It does not supply a local data source. Anyone reading the hand-written Dagger components has to trace the call to learn that it feeds the HTTP client's authenticator. The factory should carry a name that says what it produces, and every component should use that name.

In this component, `dataServiceProvider` is built with `LocalDataSourceProvider.create(builder.activityModule, sessionStoreProvider)`. That provider is then passed to `ApiClientFactory.createApiClientFactory` together with `cacheProvider` to build the OkHttp client. Comments in the other components say the same thing: this is the TokenAuthenticator, built from local storage. The class name is the only misleading part. So I am renaming the factory to `TokenAuthenticatorProvider` and updating the import and the call site. The arguments stay the same, and so do the `DoubleCheck` wrapping and the order of initialization. The authenticator still has to be assigned after `sessionStoreProvider` and before `okHttpClientProvider`.

The factory is referenced across many components: AppComponent, FinishSignUp, SelectJob, Setting, VerifySignup, TransactionHistory, LoadDocument and this one. Every one of them has to switch in the same change or the build breaks. I will grep for any remaining `LocalDataSourceProvider` references elsewhere. I am leaving local field names such as `dataServiceProvider` and `apiProvider` alone to keep the change small, even though they are also vague. This is a pure rename, so there is nothing new to test. A successful compile, with the existing tests still passing, is the check.